Several files import `app.sign.ConcurrentMap` under the alias `SyncLinkedMap`. Other code imports things under misleading names too. Readers can't tell from the usage which type is meant, and searches for `ConcurrentMap` miss these uses. The remote-config object should refer to the map by its real name. Behaviour must stay the same.

In the remote-config object, `sectionCache` is built as `SyncLinkedMap<String, Map<String, JsonElement>>()`, but `SyncLinkedMap` is only an import alias for `app.sign.ConcurrentMap`. The name suggests a different or linked-map type, and anyone reading `sectionCache` has to trace the import to learn what it really is. The same alias appears in the params holder and in the cache-loading extension. That extension also decodes a delegate-only cache with `SyncLinkedMap.serializer(...)`. The aliases have to go everywhere at once, or these places would still disagree on the name.

I'm dropping the `as SyncLinkedMap` clause and using `ConcurrentMap` directly at the construction site. I'm keeping the type itself, so the runtime behaviour and the serialized form should not change. A different map type could break decoding of caches already on disk. The other aliases in this import block, such as `stringPreference` and `reportEvent`, I'm leaving alone here. The project should still compile, and a test should confirm that a cache holding only "delegate" still decodes.